Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 8 and 11, and the download request passes a literal 1 for notification visibility. The intent is unclear to readers, so every check should express its meaning directly, without any change in behaviour.

In DownloadHelper, the path that goes through DownloadManager runs only when SDK_INT is at least 9. Inside it, a nested check for SDK_INT at least 11 calls setNotificationVisibility(1). A reader has to know that 9 means Gingerbread, 11 means Honeycomb, and 1 means "visible, notify when completed". I want the named constants Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. These are compile-time constants with the same values, so the comparisons and the visibility mode behave exactly as before. I keep the runtime branching as it is and do not raise minSdk, because the code still appears to support older devices.

The same kind of literal shows up elsewhere. IntentUtils has an SDK_INT < 9 check for .apk URLs. ImageDiskCache checks against 9 and 8, which map to GINGERBREAD and FROYO. I update those too, and I still need to search the rest of the project for leftover bare API numbers. This is a behaviour-preserving cleanup, so any test only needs to confirm that the same branches run on each API level.